When I open Directions, History track or Alarms for a unit from its row menu and then pick Commands from that screen's menu, the commands screen does not get the unit's model. Commands should behave the same as when opened straight from the row, and they should send correctly.

In MainAdapter, the row popup handler starts RouteActivity for popup_get with only "movil". It starts HistoryTabActivity for history track and alarms with "movil", "image" and "mode". Neither screen receives the unit's model. Both screens pass what they have to config.showPopUpMainMenu, and that is how they reach the commands screen. The model is never carried along, so CommandActivity probably gets a null "model" and cannot resolve that unit's command set. The fix is to take selected_movil.getModel() and pass it along. I could have Config look the model up again from movil, but carrying it in the intent matches how movil and image already travel.

So the adapter adds "model" in all three branches. HistoryTabActivity and RouteActivity read it in onCreate, store it in a field and pass it as an extra argument to showPopUpMainMenu. That method's signature and body still need a look so the model actually ends up in the commands intent. A test should open each of the three screens for one unit, go to Commands, and check that the "model" extra equals the unit's model. It should also check that sending a command reaches the server.